Firmware version handling is broken. The parser and comparator rely on text constants that are all blank today: the delimiter, the "v" prefix check, the major/minor pattern, and the separators used when comparing. As a result, any string passes the prefix check, major/minor extraction fails, and versions are split character by character instead of by dot.

Version strings such as "v3.5.1" or "v5.2-beta" should parse, expose the correct major and minor numbers, and sort in the right order. Upgrade decisions and feature checks depend on this.

Right now every pattern and separator in `FirmwareVersion` is an empty string, and each place fails in its own way. `DELIMITER` is "", so the rebuilt `versionNumber` has its parts glued together. `startsWith("")` is always true, so the release-channel branch and the prefix check never reject anything. `parseVersionPart` compiles an empty pattern, which has no capture groups, so `matcher.group(group)` cannot return a major or minor number. `split("")` in the comparator breaks strings into single characters. `matches("")` only matches an empty string, so the numeric path in segment comparison is never taken.

The fix is to give each use its real meaning. The delimiter and the segment split use a dot. The release channel and the version must start with "v". Major and minor come from the first two dot-separated digit runs, `(\d+)\.(\d+)`, via groups 1 and 2. When comparing one segment, I cut it at "-" and keep the first part. That way a pre-release suffix doesn't block the numeric test, and I check that part against `\d+`. I'm keeping the existing structure and only supplying the literals. Writing a new parser isn't justified when the control flow is already right once the constants mean something. The error-message texts passed to `Messages.text` stay blank; that is a separate concern.

In segment comparison, two numeric segments compare as integers, so "10" sorts after "9". If the first is numeric and the second is not, the result is -1. If the first is not numeric, the result is 1 when the second is numeric, and otherwise a plain string comparison. Null operands are handled before any of this. `parseVersionPart` finds its match anywhere in the string, so the leading "v" doesn't get in the way. The 3.5 feature check uses `matches`, which needs a full match against a string that probably still starts with the prefix. That clause needs a closer look and a dedicated test.

Other classes in this area had the same blank-literal problem: the image leaders and charset, and the device attribute names. They are being filled in alongside this. The firmware upgrade task probably depends on the ordering produced here, so its callers are worth checking.

Tests should cover several things:
- Parsing of a "v"-prefixed version, and rejection of an unprefixed one with a `ParseException`.
- `getMajor` and `getMinor` on "v3.5.1".
- Numeric rather than lexical ordering of "v3.10" against "v3.9".
- A suffixed segment like "1-beta" compared against "1".
- Mixed numeric and non-numeric segments.
- The 3.5.x boundary in the feature check, with inputs exactly as the parser produces them.